User import from Excel no longer fits the user model. The reader still expects an id column and the old names (login, name, update time), and it has no email column, while users now have a login, first name, last name, optional email and creation date. Sheets in the current layout cannot be imported correctly. An empty email cell should mean the user has no email. An empty roles cell should mean no roles, instead of a role with a blank code that then fails validation. Imports need to produce users that match the model so the rest of the user handling can rely on them.

Today `mapUsers` skips the header row and reads columns 0 to 6 by hard-coded position: id, login, name, lastName, password, status and roles. It builds a `User` with `id`, `login`, `name` and an `updateTime` of now. The `User` type now has `userLogin`, `firstName`, `lastName`, `email`, `password`, `status`, `roles` and `createdDate`, so this mapping no longer fits. The sheet layout also gains an email column and drops the id.

I want the reader to take each column position from `UsersConstants.Excel` rather than from bare numbers. The sheet layout is then defined in one place, which the validator and any export can share, and moving or adding a column does not mean renumbering casts across the mapping. `lastName` is read as a non-null `String`, following the `User` type. Email is optional, and a spreadsheet cell often comes back as an empty string rather than null. So I cast it to a nullable `String` and turn an empty value into null. An empty cell then means "no email", not a blank address that the email lookup could match. `createdDate` takes `LocalDateTime.now()`, as `updateTime` did before.

`mapRoles` has a related gap. Null already gives an empty set, but an empty string splits into a single blank entry and gives a set containing "". Filtering out empty codes after trimming fixes that. It also covers stray commas: "a,,b" and "a, b,a" both become {a, b}. I am updating the KDoc on both functions to describe these cases. The `validateMark` and validation checks also call `result.isError()` now, which probably means `ValidationResult` exposes it as a function. That class still needs a look to confirm.

Tests should cover these cases. A row in the new layout maps every field to the right property. An empty email becomes null and a filled one is kept. A null roles cell, an empty one and one with blanks and duplicates all give the expected set. An unknown status name still throws from `Status.valueOf`. The import validator and the `UsersConstants.Excel` indices still need checking so they agree on the same column order.